Where-conditions built with MFSQLWhereType.in or notIn do not give a usable filter. The field and operator are dropped, so queries that filter on a list of ids cannot be built this way. A comma-separated list of texts should select, or exclude, exactly those values.

In MFSQLWhere's conversion of a condition to SQL, the switch handles equal, the LIKE variants and others, but has no case for in or notIn. Those fall through to the trailing format that returns just the quoted argument. An in condition on sId therefore becomes a bare string literal, with no field and no IN. I'll add both cases. Each one turns the comma-separated argument into a quoted list by replacing every comma with quote-comma-quote, and wraps it as field IN (...) or field NOT IN (...). That keeps the same string-building style as the neighbouring cases rather than adding a separate list API.

The test should run against real rows. It combines an equal condition on sParentid with the list, checks that in returns exactly the listed names, and checks that notIn returns the rest. I'll put a value containing an apostrophe in the list, so the test shows how such a value is quoted. I still need to look at whether the argument is escaped before it reaches the switch. Values that themselves contain commas cannot be expressed with this format.